The question-bank test suite covers taking and handing in exercises. It does not cover the review features or the background record sync. Nothing checks these yet:

- Wrong answers and collected questions appear in the subject menu with their counts.
- Answering a wrong question correctly clears it.
- A past exercise can be reopened from history and redone.
- Records sync both ways with the server, but only for signed-in users, never for guests.

These paths are easy to break without anyone noticing, so they need end-to-end tests against the fake server.

Today the test class sets up a fake server and a local database. It can drive the subject screens and hand in exams, and the existing test checks that a wrong answer lands in the wrong-question table. Nothing checks what happens later: the review menu, clearing wrong entries, history replay, and the upload and download of user records. That work is done by a background IntentService, which I believe is SubjectService.

Robolectric does not run services the app starts. So I need a helper that takes the next started service from the application shadow and asserts it is SubjectService. It then builds the service with the same intent, calls create and startCommand, and waits on a condition with Jobs.waitFor. Running the real service this way is better than calling its sync methods directly. That keeps the test on the real trigger: opening SubjectActivity starts the service.

For review, I sign in user 1 and open SubjectActivity. I run the service until one net exercise and one collect record have come down. Then I open the subject's toolbar menu and wait for the labels "错题(1)" and "收藏(1)". Opening wrong questions should show progress "1/1". Answering "B" and handing in should set delFlag to 1 on the wrong entry. Collect should also show "1/1". History should list "第一节 会计的概念". Tapping it brings up a dialog. Confirming through exam_dialog_right should open the option screen titled "共2道题". These exact values depend on the fake server's seed data, which I still need to check.

Sync has a guest edge case. With a token for user -1, the service may run, but it must not store any wrong records. For a signed-in user, I insert a local wrong record and a finished paper exercise, then run the service. Two conditions must hold: the server's tikuWrongs table has two rows, and the sync flag is clear.

Several points need pinning down:
- The uploaded row carries the local id as clientId.
- The local syncFlag drops to 0 after upload.
- Collect and net-exercise records are downloaded.

Then I start the service explicitly with key_type "sync_UserRecord". The local exercise should move to the net table, leaving zero local and two net. The server should hold two records.

YunApplation.isTikuSyning is a static. If a test leaves it set, later tests would see the sync as still busy and skip it. So the teardown must reset it to false, next to the fragment statics it already clears.

Other files probably need work too. The fake server needs routes and seed tables for wrongs, collects and records, and a newToken that accepts -1 for guests. Jobs.signIn and the table accessor must exist. The app side may also need fixes so that the guest guard, the clientId mapping and the flag resets actually hold.